HMBListBean stores the hippo-coin item value `val` as a String, even though it is a numeric amount (package price, detail change, purchase amount). Other entity beans are being aligned to their real numeric types. This one should expose `val` as a number too, so callers can use it directly instead of parsing text.

Today HMBListBean holds `val` as a String, with a matching String getter and setter. The bean covers a hippo-coin package, a detail line or a purchase record, and in each case `val` is an amount. Callers that want to compare, sum or format it must parse it first. The related beans (CarBean, CarParamsBean, PointsDetail) are moving their ids and codes to numeric types in the same pass, so I give `val` the primitive int type with an int getter and setter. I also add a short class comment saying what an item represents.

I use the primitive rather than Integer because a missing value reading as 0 seems acceptable for an amount. That assumes the server always sends whole numbers. If it ever sends a decimal or an empty string, the JSON mapping will probably fail or fall back to 0, so the response format needs a check. Every caller of getVal/setVal must be updated to match: anything concatenating it into text or passing a string in. Adapters that put it straight into setText are the main risk, because an int there is taken as a resource id. A test should deserialize a sample HMB list response and assert `val` comes back as the expected int.